The click-throttle helper in UIUtils is called isFastDoubleClick, but callers proceed only when it returns true, meaning the click is allowed. That reads backwards, so every guard looks inverted, and people write comments to explain it. Rename it so the name says what a true result means. Call sites across the app should keep exactly the same behaviour.

Every guard in this adapter follows the same pattern, `if (!UIUtils.isFastDoubleClick()) return;`. The enter-room button, the item root click, clickClassFeature and clickClassProcess all use it. Read literally, that would return on a slow click. In fact the method returns true when the click should go through, which is why a comment sits above the tvEnterRoom guard. The semantics are fine. The name is what misleads.

Flipping the return value to match the old name would mean touching every condition and risking a missed negation. It is safer to keep the boolean meaning and rename the method to isClickAllowed, so `!isClickAllowed()` reads as intended. The rename must reach every caller. That includes the negated early returns in the banner, fragment and activity handlers, and the positive `listener != null && ...` forms in AskLevalDialog, CourseDetailAdapter and ReplayerAdapter. Comments that name the old method need updating too. I also need to rename the declaration in UIUtils and grep for leftover references, since any I miss will fail to compile. A test should check that the first call returns true and that an immediate second call returns false, just as before.